On the new 零散 mail entry screen, a tariff that was already fetched stays in use after the user changes the piece count or picks a different recipient address. The order can then be submitted with a price that no longer matches its details. Two related problems also need fixing:

- The local task record is marked complete before the submission is attempted. When the submission fails, the screen stays open but the task already shows as done.
- One flag in the submission is always sent as "1", even when the matched region code is "000". In that case it should be "0".

The screen keeps the result of the tariff query in mZfxxPubData and shows it in mEditZfxx. Nothing clears that state when its inputs change. The piece count callback, setYjzlValue, only writes the new value into mEditYjjs. The recipient address can change in three places: the single-hit branch that fills V_SJRDZ from sjexxPub, the ShowRyXxDialog callback, and the onActivityResult branch that reads V_LXDZ. None of them touches mZfxxPubData. So an earlier tariff survives and can be submitted with the new details.

I want the rule to be simple: any change to a tariff input drops the cached result. I'll null mZfxxPubData in all four places. I'll also clear mEditZfxx where it is easy to see that the value is stale, which is after a new piece count and after an address comes back from the other activity. The two recipient-lookup paths will then only null the cached data and leave the text alone. I should check whether the submit path relies on mZfxxPubData rather than on the text. If it does, the text there should probably be cleared too. I'll also null mZfxxPubData at the start of the showFlag 2 query path. That way a failed or partial address-match or tariff query cannot leave the old result in place. I prefer this to re-running the query automatically on each change, because that would hit the server on every edit and could open dialogs the user did not ask for.

The task-status bug is about order. In the else branch of the submit handler, YjlsdbDb.UpdateYjlsStatus runs for N_RWID, and for N_CBID when C_RWLX is not "1", before submitPlxx is called. When submitPlxx returns a negative value, the screen stays open with the form intact, but the local task is already marked complete. I'll move the whole C_RWLX block inside the k >= 0 branch, ahead of the success message, setResult and finish. The status codes themselves stay exactly the same. There is also the other branch, which sends 610307 with V_DDH and V_ZZF and then finishes. I'll add a break after its finish so that nothing following the if/else in that case can run once the activity is closing. I still need to check what comes after it.

For the submission field, I'll send "0" when mQy equals "000" and "1" otherwise, leaving the neighbouring "1" unchanged. mQy comes from the address-matching reply. I should check whether it can be null at submit time, since calling equals on it directly would throw. If that can happen, a guard or a different comparison order is needed.

Edge cases to keep in mind:
- If the user edits the piece count and then submits without querying again, the tariff is now empty. The existing empty-tariff check, if there is one, must stop the submission rather than send blanks.
- Choosing the same address again still clears the tariff. That is acceptable and costs one more query.

A test should cover several cases:
- Query the tariff, change the piece count, and confirm that both the field and the cached data are empty. Do the same for each of the three address paths.
- Make submitPlxx fail, and confirm that neither task record changes status and the activity stays open.
- Make submitPlxx succeed, and confirm the status updates for both C_RWLX values.
- Submit with mQy set to "000" and to any other region, and confirm the flag is "0" and "1" respectively.